The notice board composables and their lambdas still type their three-argument content slots with the project's own ThreeArgFunction callback interface. Compose's APIs, such as lazy item content and materializerOf, use Kotlin's standard three-argument function type. The notice board code should use that standard type so its content lambdas match what Compose hands out and expects. The cached composable lambdas should keep behaving exactly as they do now.

Right now NoticeBoardComposables holds two cached lambdas, placeholderContent and spacerContent, typed as ThreeArgFunction. Each comes from UiHelpers.composableLambda with a fixed key (-985537652 and -985537523) and is double-cast through the raw ThreeArgFunction type. The lambda classes behind them implement that interface too. NoticeBoardListBody overrides applyThree, and other code holds materializerOf results and ComposerKt.groupHook in ThreeArgFunction variables. The standard Kotlin Function3 has the same shape, takes three arguments and returns a result, but its method is invoke. Keeping a second interface means these values don't line up directly with what Compose produces and consumes.

I'll switch everything in the notice board package to kotlin.jvm.functions.Function3 together, not add an adapter. An adapter would leave two parallel types and extra wrapping around lambdas that Compose itself calls. In this file only the import and the declared and cast types change. The keys, the `false` flag and the INSTANCE singletons stay the same. The Function2 fields, footerContent and topItemContent, are already standard and stay as they are. Every class that implements the interface must rename applyThree to invoke, or it stops compiling. I also need to search the rest of the project for leftover ThreeArgFunction uses, for example the navigation transition lambdas. A test should check that placeholderContent and spacerContent are Function3 instances and that invoking them still renders the placeholder and the spacer.